The adapter that serializes `MessageSource` chat context inputs is written against helper names and a writer type that are hard to read and out of step with the Apollo adapter API. The chat adapters around it are moving to that API. Rewrite this adapter in the standard Apollo adapter and JSON writer/reader terms so it compiles and composes with the others, and so a reader can see what each block does. The JSON sent must stay exactly the same: `sourceType` always written, and each metadata block written only when it is `Optional.Present`.

Today `ChatContextInputAdapter.toJson` takes a `JsonWriter2` and imports `JsonReader` and `JsonWriter2` from a bare `json` package. For each of the five metadata fields it builds its serializer as `e_2.d(e_2.b(n0_2(SomeAdapter, false)))` and calls `.d(writer, customScalarAdapters, value)`. I can't tell what `e_2.d`, `e_2.b` and `n0_2` mean from their names. From how they are nested around an `Optional.Present` value, they are probably the present-unwrapping, nullable and object wrappers. The control flow is clear: check `is Optional.Present`, write the key with `writer.name`, then delegate to the per-block adapter (`UnusedInputAdapter`, `LinkedMetadataAdapter`, `ReplyInputAdapter`, `VoiceRecordInputAdapter`, `ChatRecommendationMetadataAdapter`).

The problem is that this adapter is now out of step with the code it has to compose with. `ReplyInputAdapter`, `VoiceRecordInputAdapter`, the citations adapter and the variable writers are all moving to `com.apollographql.apollo3.api.json.JsonWriter`/`JsonReader` and the named Apollo adapters. Once they do, this object's `toJson(writer: JsonWriter2, ...)` probably no longer matches the `Adapter<MessageSource>` contract. Any nested `.d(...)` call into a converted adapter would also be passing the wrong writer type. So I'm switching the writer parameter to `JsonWriter` and building each block as `PresentAdapter(NullableAdapter(ObjectAdapter(X, false))).toJson(...)`.

I'm keeping the existing wrapper structure rather than simplifying it. I could call the inner adapter directly on `variableX.value`, and the `is Optional.Present` check makes that tempting. But the present/nullable layering is what handles a Present value that wraps null: it writes JSON `null` instead of skipping the key or calling the inner adapter with null. Dropping a layer would change what goes over the wire. I'm also keeping the `false` argument on `ObjectAdapter` as it is, since I'm not trying to change buffering behaviour here. Each block keeps its own adapter. I won't touch which adapter backs `welcomeMetadata` or the doc comment's note that some block adapters write no fields; that would be a separate behavioural question.

Edge cases to watch:
- An Absent field must emit no key at all.
- A Present field holding null must emit the key with `null`.
- Several blocks can be present together and must appear in the current order: welcome, linked, suggested reply, chat input, chat recommendation.
- `sourceType` is written ahead of them, and its lines should still be checked against the new writer type.

Beyond this file, every adapter it delegates to has to take the same `JsonWriter`. I still need to look at the remaining adapters and any `fromJson` here, since the reader import moves too.

A test should serialize `MessageSource` values into a buffer through the new writer. It should cover all blocks Absent, each block Present alone, one Present-with-null, and all Present. It should assert the exact JSON keys, their order and the null handling. Ideally it compares against the output the current adapter produces for the same inputs, so the rename is shown to change nothing on the wire.